Our null checks call an internal helper, Intrinsics, through short single-letter methods such as b, d and e. At call sites these names say nothing about what is checked. The checks should use the standard Kotlin runtime Intrinsics with its descriptive method names, and they should keep behaving the same way.

In BraledexActivity, the start path gets the bus from c_2.b(), then calls Intrinsics.b(profile) before reading profile.id to post a ProfileMergedEvent. Intrinsics here is imported from k8. Judging by the sibling call sites, b is the plain not-null check, e is the parameter check with a name, and d is the expression-value check with a message. I switch the import to kotlin.jvm.internal.Intrinsics. I map b to checkNotNull, e to checkNotNullParameter and d to checkNotNullExpressionValue. Each new name matches what the old call was doing, so behaviour should stay the same. I don't keep k8 and add friendly aliases to it. That would leave two parallel helpers in the project.

This class only needs one call changed, but the same swap has to happen everywhere k8.Intrinsics is imported. Examples are the factory, the client cache, the layout cache and the compose styles. Any file I miss fails to compile once k8 is gone, so the build itself shows what's left. Comments that still mention Intrinsics.b, like the one about density in the layout cache, also need a look. As a check, a null profile should still throw at the same point, before profile.id is read.